The shared factory methods have generic names that hide what they return: `ComponentFactory.createPresenter()` gives back the photo picker, `ModuleApiFactory.createResolver()` the hidden-library API, `createLoader()` the device-inspection API, `createParser()` the count API, and `PhotoServiceFactory.createPrimary()` the photo service. Callers can't tell which service they are using, which makes the activities hard to read and maintain. The factories and every call site should use names that say what each one provides.

Right now this add-hidden-library activity reaches two services through names that say nothing. The title camera button calls `ComponentFactory.createPresenter().takePhoto(this, PhotoType.camera_photos)`. Loading business units goes through `ModuleApiFactory.createResolver().queryBusinessUnits`, and submitting goes through `createResolver().addHiddenLib`. A reader has to open the factory to learn that "resolver" means the hidden-library API. The fix is a rename, not a change in behaviour. Adding descriptive aliases beside the old methods would leave two names for each service and keep the confusion, so I'd rather rename outright and update every caller in one pass.

The rest of the rename goes the same way: `createPhotoPicker()`, `createHiddenLibApi()`, `createDevInspApi()`, `createCountLoaderApi()` and `createPhotoService()`. That touches the no-pass-check activity, the device-details activity and both device-inspection details activities. Other callers probably exist, so I need a project-wide search for the old names, including fully qualified forms like `unnamed.ComponentFactory`. Arguments, callbacks and the error lambdas stay as they are. A successful compile, with no remaining references to the old names, is the main check. A quick manual run of take-photo and submit on this screen should confirm nothing has changed.